Several screen tests check the retry text the same way. When a tap on it meets a failing portal, either a busy error page or a timed-out read, they expect the retry text to come back and the spinner to be gone. Each test spells this out on its own, and some skip the spinner check. The tests should share one check so every screen is held to the same standard.

Right now NewsTest and ExhibitionTest each have a private retryFails that taps errorText, waits for it to become visible again, and asserts the loading view is GONE. Each test opens the portal fake inline, once with the 服务器忙 page and once with a handler that throws IOException("Read timed out"). NewHouseDetailTest and NewHouseListTest repeat the same try block with their own progress views. SecondHandTest's retryTwice never checks a spinner at all. The failure modes and the check belong in DeviceHost next to portal and portalAnswers. So I'm adding named portalBusy and portalDown and a retryFails that takes the failing portal as an AutoCloseable plus the retry and spinner views.

Passing the AutoCloseable in means retryFails owns closing it in try-with-resources, so the fake is torn down even if the assertion fails. Taking plain Views rather than activities keeps it usable for galleryProgress, progressBar, loadingBar and loadingView alike. retryTwice gains a spinner parameter, and its callers pass galleryProgress or progressBar. Now the second-hand screens also have their spinner pinned to GONE. The leftover IOException imports in the callers go away.